Verification's first step should ask for an email only when the device holds none. After a normal sign-up the address is already known, so the field ought to come pre-filled and hidden, and appear beside the phone number only when no email is stored, as after a sign-in through a service that gives none. The sign-up tests don't check either case: they always type an email. Several tests also click views no person could reach, such as list rows built off-screen or plain programmatic clicks. The tests should check both email cases and act only through what is actually on screen.

Today `step1` types a phone number, types `email(name)` into `edt_email` and presses `img_next`. That only works if the email field is present. It also never checks what the app shows after a sign-up. The step should instead assert that `edt_email` is not shown and already holds `email(name)`, then type only the phone number. The opposite case needs its own coverage. I am putting it in `j14`, which already drives step 1 by hand. It will sign up, close that run and write an empty string under "Email" in `Issue13.prefs()`, committing so the write lands before the restart. It then starts a fresh `AppRun`, waits for `VerificationActivity` and the phone field, and asserts the email field is shown.

The second problem is how the tests touch views. The country-code search builds a row with `getAdapter().getView(0, null, found)`, a detached view that is never laid out, and calls `performClick` on its `tblLayout`. That passes whether or not the row is on screen. I would rather let the list lay itself out with a short idle and take the real child at position 0 via `getChildAt(0 - getFirstVisiblePosition())`. That child is null if the list has scrolled past position 0. After typing "king" there is exactly one match, so it should be the first visible row.

Raw `performClick` also ignores visibility. So the gallery chooser in this file goes through a tap helper on `AppRun`, which probably refuses views that are not shown. `LoginTest` and `OnboardingTest` need the same switch. `OnboardingTest`'s row helper now forces a 480 by 4000 layout, which lays out rows a user would have to scroll to. It should scroll to the position and fail clearly when the holder is still missing.

A test should pin down four things. The email is hidden and pre-filled after sign-up. It is visible when the stored email is empty. Picking "king" in the country search sets `txtCountryCode` to "+44". The photo pick still starts an `ACTION_PICK` intent once the permission is granted.